Media tests leave FileProvider's cached storage roots behind after they finish. Each test has its own storage, so a later test, possibly in another class, can resolve files against a stale root. Each test should clean up the global state it changed, so test order stops mattering.

Today the media test base clears FileProvider's static sCache by reflection only in its @Before, and its @After only closes the media database. That protects the media tests from each other. Any other test that runs after a media test, though, still finds roots pointing at the previous test's storage, because nothing clears them when the media test ends. The other test classes are dropping their own per-class resets of global state at the same time (the ButterKnife tap flag, GData, RadioService). That suggests each piece of global state should be reset in one shared place, probably AppTestBase, and the media base should clean up after itself rather than rely on whoever runs next.

I'll pull the reflective clearing into a private static helper. I'll call it from the existing setup and also from the teardown, and rename the teardown to tearDownDevice so it pairs with setUpDevice. The teardown now throws Exception because of the reflection. The database still closes first, guarded by the null check. A useful check is to run a non-media FileProvider user right after a media test and confirm it resolves paths under its own storage.